The list-change callback that refreshes an adapter has parameters named only `i`, `i2` and `i3`. Nobody can tell which value is a start position, a target position or a count. They should get descriptive names so the callback is readable and easier to maintain, with no change in behaviour.

AdapterListChangeCallback extends ObservableList.OnListChangedCallback. Every range override, for changed, inserted, moved and removed items, just calls adapter.notifyDataSetChanged() and ignores its integer arguments. The arguments are named `i`, `i2` and `i3`, so a reader has to check the callback contract to know what they mean. The moved variant is the worst case, because its three ints are easy to mix up. I'll rename them to match the usual meanings: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved.

I could switch to the finer-grained notify calls, since the names suggest they would be useful. I'm not doing that here, because it would change behaviour and this task is readability only. Renaming parameters touches no call sites and leaves the signatures untouched, so nothing else needs updating. No new test is needed. Any existing test should still see notifyDataSetChanged fired once per event of each kind.